The game thread compares against bare numbers in several places. The balloon spawn interval is typed out a second time as 2500 right next to a constant that holds the same value. The save logic keeps only balloons in state 0. Touch handling checks for 999 from a balloon and 1 from the foreground. These magic numbers hide what each check means and can drift from the values the balloon and foreground classes actually return. The checks should read by meaning, with behaviour unchanged.

ThreadGaming sets mBalloonCreateInterval to a literal 2500, even though BALLOON_CREATE_INTERVAL sits on the next line with the same value. The save loop writes a balloon only when mState == 0, and the comment there repeats "state 0" without saying what that state is. The touch dispatcher stops at the first balloon whose onTouchEvent returns 999 and marks the touch as an explosion. It then calls mForeground.forceIgnoreNextActionUp(true) if the foreground returned 1 and a balloon exploded. The foreground already returns ON_TOUCH_HIT, and related work is replacing its 100 exit-dialog type with ConfirmDialog.TYPE_EXIT, so doing the same here fits.

I could add local constants in ThreadGaming, but that would copy the values again. Referring to the owners' names is better: ItemBalloon.STATE_RAISE, ItemBalloon.ON_HIT_AND_EXPLODED and ItemForeground.ON_TOUCH_HIT. I still need to confirm those names exist in ItemBalloon with the values 0 and 999, and that ON_TOUCH_HIT equals 1. Otherwise saving or the ignore-next-up logic changes quietly. Reusing BALLOON_CREATE_INTERVAL for the field initializer is fine because a static final compile-time constant can be read there even though it is declared below. Nothing should change at runtime. A test should check three things: only rising balloons end up in the saved JSON array, an exploding hit sets the foreground's ignore flag, and the initial interval still equals 2500.